A U2F_VERSION request sent as an extended APDU in a BLE MSG frame sometimes gets no reply. Requests that need no user and finish at once seem to lose their answer. The key should always reply with the version string followed by status 9000, because clients check the version before doing anything else.

When a request comes in, FidoProcedure makes a fresh PublishSubject, starts a CtapAsyncTask with the handler and returns the subject. The caller only subscribes after that method returns. A PublishSubject drops anything emitted before someone subscribes. A request that needs no consent, like the version query, can finish and call back before that subscription exists, so its CtapResponse is lost and nothing goes out over BLE. Slow requests that wait for the user hide the race.

I could reorder things so the caller subscribes before the task runs, or start the task lazily on subscription. Both mean changing the callers and how the returned Observable is used. Switching the field to ReplaySubject fixes it inside this class: whatever is emitted before the late subscribe is replayed to it. The subject is still created before execute and is made new for each request, so nothing carries over from one request to the next. The buffer is unbounded, but one request probably produces only a few items. If keep-alives also go through this subject, a late subscriber would get those replayed as well. That is probably harmless, but I'll check. I'll also update the comment to say why the subject replays. A BLE server test should send U2F_VERSION in a MSG frame (command 0x83) and expect 0x83, then "U2F_V2", then 0x90 0x00.